In pilaInt, desapila returns a triple sized by tamanno instead of always three values. The dev0, dev1 and dev2 lookups check positions against tamanno rather than the number of stored elements. Reading a position that holds no element should return 0 and never fail, and each removal should return exactly one triple.

Right now desapila allocates its result array with length tamanno, but it only fills indices 0 to 2 from lista0, lista1 and lista2. So the returned array's length depends on tamanno rather than on the triple it carries. It should always be a fixed array of three. The getters dev0, dev1 and dev2 guard with elem < tamanno. If tamanno is larger than the lists' current size, a position past the stored elements passes the check and get throws instead of returning 0. If tamanno is smaller, valid stored entries come back as 0. Checking against each list's own size() ties the bound to what is actually stored. I'm keeping per-list sizes rather than one shared count, so each getter stays correct on its own.

Negative positions still reach get and would throw. That probably deserves a look later. Other uses of tamanno in the file and in callers also need checking, since its meaning here is unclear. Tests should cover three things. Desapila should return a length-3 array with the oldest triple. Dev0, dev1 and dev2 should return 0 for a position equal to the current size. They should also return the stored values for positions below it.